The create-PK dialog, and several other classes, post events and mark callback parameters through helpers with unclear names (a static call chain off jqwqj_2 and an annotation wjYqwq_2). Nobody can tell what they do. The calls should use the standard EventBus and a non-null annotation by their real names, with behaviour unchanged.

Today CreatePkDialog builds a JumpRoomBean with the busId and hands it to jqwqj_2.wjYqwq().jYqqYYZY(bean). Its ApiObserver onSuccess parameter is tagged @wjYqwq_2. The same chain appears in ConfigLoader, LoginModel and GameModel, where it posts AppCfgResult or CommonOpt objects. Those objects are clearly meant for subscribers, so this is almost certainly the default event bus. I'll write it as EventBus.getDefault().post(...) and use @NonNull for the annotation. Keeping the same objects and the same call sites means subscribers get exactly what they got before.

In this file I drop the wjYqwq_2 import without adding the RxJava NonNull import that the other classes use. I still need to check which NonNull the dialog resolves to, since it may already import one. The other touched files also swap the odd scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that a successful create still posts a JumpRoomBean carrying the right busId to a registered subscriber.